When the live score or live stats STOMP connection drops or fails, the app reconnects immediately, again and again, with no pause. This hammers the server and drains the device. It should wait a few seconds after each failure before retrying, and it should stop retrying once the socket is disconnected.

Right now `onConnectionError` in both `EmkitLiveScoreSocket` and `EmkitLiveStatsSocket` calls the connect method straight away. A server that stays down therefore gets a tight loop of reconnect attempts. I'll post the reconnect on a main-looper `Handler` with a five-second delay instead. I considered a backoff or a retry cap, but the code's comment describes unlimited retries, and a fixed delay keeps that behaviour while ending the busy loop. A delayed retry can outlive its caller, so `disconnect()` has to clear any pending reconnect with `removeCallbacksAndMessages(null)`. Otherwise a socket that was closed on purpose would come back to life.

For the test, I'll drop the topic on the server and idle the main looper. The subscriber count should stay at 0 before the delay has passed and return to 1 once the looper has advanced five seconds. The venue test-support doc also needs updating, because it currently says the socket reconnects at once.